In make_baseTablePanel, the scroll pane that wraps the base table's column list is held in a local called s1. The name says nothing about what it holds, so the panel-building code is harder to read and maintain. Rename it to describe its role, with no change in layout or behaviour.

In make_baseTablePanel, baseTableColumnList is an AssistList with this class registered as a selection listener. It gets wrapped in a JScrollPane whose vertical scrollbar is always shown and whose horizontal scrollbar appears as needed. The pane gets a preferred size of 70 by 90, is given the GridBagConstraints gc, and is added to subPanels[2]. The local holding that pane is named s1, which hides its purpose when reading a long layout method. I'm renaming it to columnListScroll so it says which list it scrolls.

This is a pure rename. The constructor arguments, preferred size, constraints and target panel all stay identical. The variable is local, so I only need to update its four uses inside this block. I should check that columnListScroll doesn't clash with another local later in the method. No test needs to change; the existing layout and selection behaviour should come through untouched.